On the collections screen, deleting favourite stores misbehaves in three ways. With nothing selected, a delete request is still sent. When deletion fails, the user gets no message. When a delete response arrives after the user has switched tabs, edit mode flips anyway, and the deleted ids can be sent to the wrong list. Deleting with nothing selected should only show a hint, failures should show the error, and the success message should appear only for a real response.

Today deleteFavorites posts a ReqFavoritesSwitch even when ids is empty, and its onError does nothing. Only deleteGoods checks for an empty selection. I'll add the same guard, toasting "您没有选中的店铺哦！" and returning before any request is built. In onError I'll show errorMes through SingleToast and leave edit mode as it is. In the goods delete handler, handleResponse toggles editing with !editing and calls updateEditMode before it looks at the tab. It then reads collectIndex.getIndex() only once the response arrives, so a tab switch made while the request was pending pushes the goods ids into storeFragment.refreshData. It also toasts success even when resDeleteAction is null.

Since the goods list is rebuilt when the user returns from the store tab, I'll drop the store branch instead of trying to route ids across tabs. Editing and updateEditMode now run only when the current index is not 1, which means the goods tab. I'm also setting editing to false outright, because toggling could turn edit mode back on if the state changed meanwhile. The success toast moves inside the null check. Tests should cover four things: an empty store selection sends nothing and shows the toast; a store deletion error shows the message; a goods response that arrives on the goods tab clears editing and removes the items; and a null response shows no success toast. It is probably worth checking that the goods list really reloads when coming back from the store tab.